Opening the ObjectBox store through EntitySchema is broken. The builder's list of entity registrations points at the wrong things in several places. Some entries name classes that do not describe entities at all, such as a presenter and a data repository. Others point at entity metadata classes in old packages, or at an `INSTANCE` field the class does not have. As a result the schema does not build cleanly, and some entities defined in the model may end up without a box. Every entity defined in the model needs exactly one correct metadata registration, so the store opens and all boxes work.

The builder method creates a BoxStoreBuilder from buildModelBytes() and calls entity(...) once per model entity. The comment above the list sets the rule: each Info instance must describe the same entity as the matching define call, and a missing registration leaves that entity without a box. Several entries break this rule. FocoTrabajoPresenter.INSTANCE and CampaniasDataRepository.INSTANCE come from a presenter and a repository, not EntityInfo implementations. Other entries reference names that look like metadata but sit in the wrong packages: TransactionAccountEntityInfo, CapitalizationEntityMeta, a ConfigurationCountryEntityInfo under app.data.source.local.schema, NewCycleEntityProperties and ConsultantEntityInfo.

I'll map each broken slot to the class that really implements EntityInfo for that entity. The model's notification entity, entity 2, needs a metadata class of its own. I'm writing NotificationEntity_ with the usual shape: name, id 2, cursor factory, id getter, and eight properties from id to seen, with id as the key. Transaction accounts are described by CampaniasCloudStore, which implements EntityInfo<TransactionAccountE…>. Capitalization, new cycle and consultant use the underscore classes CapitalizationEntity_, NewCycleEntity_ and ConsultantEntity_. Configuration country lives in app.objectbox.configuration. The slot held by CampaniasDataRepository becomes OptionEntityInfo. That is an inference on my part, so I'll confirm it against the matching define call in buildModelBytes.

A second problem sits in entries I'm not editing. DigitalInfoEntityInfo, ConfigurationZoneEntityInfo, TaltaRelEntityInfo, SyroLinEntityInfo, ManagerDirectoryEntityInfo, ConfigurationCountryEntityInfo and DigitalConsultantEntityInfo only expose __INSTANCE. The schema asks for INSTANCE, and CampaniasCloudStore only has a lowercase `instance`. I could rewrite every call site to use __INSTANCE. But the list is written uniformly against INSTANCE, and other callers may reach these classes the same way. So I'll give each of these classes an INSTANCE alias pointing at the existing object. For the three underscore classes I'll reference __INSTANCE directly and leave those classes as they are. DigitalConsultantEntityInfo already needs ConsultantEntity_.__INSTANCE for its relation target, so that usage matches.

Static initialisation order matters. In these classes the properties capture __INSTANCE while the class initialises, and ManagerDirectoryEntityInfo's comment warns that if __INSTANCE were declared after them, they would receive null. Each alias therefore goes directly after __INSTANCE and simply copies it, so it is never null. In NotificationEntity_ I declare __INSTANCE before the properties for the same reason.

Other things to change and check. DigitalConsultantEntityInfo's consultant relation must point at ConsultantEntity_.__INSTANCE, with the import changed to match, so the relation target is the same object that gets registered. NotificationEntity_ and OptionEntityInfo are used unqualified in the schema, so each needs an import unless it shares the schema's package; I'll check that. I also need to make sure no entity ends up registered twice, and that none of the replaced entries were the only registration for some other entity.

A test should build a store from this builder and call boxFor for every entity class in the model, expecting none to be missing. For each registered info it should compare getEntityId() and getEntityName() with the ids in buildModelBytes, including NotificationEntity_ reporting id 2 and the name "NotificationEntity". It should also check that INSTANCE and __INSTANCE are the same non-null object in each aliased class. Finally, the digital consultant relation should resolve to a ConsultantEntity stored in its box.